The top-up summary screen no longer lines up with the classes it uses. Its calls name properties and arguments that the view model, the payment request models, the new-card model and AdyenManager.setUp do not use, or no longer use. So the screen, and the card top-up and add-card screens that share those types, probably do not build. The wanted result is that every call site uses the names those classes declare. Each value sent in promotion, discount, order, card and Adyen requests must stay exactly as it is today, so checkout, saved cards and PayPal behave the same.

The summary activity builds several requests: PromotionPostRequest, DiscountPostRequest, TopUpOrderRequest with its Subscription, NewCardRequest with BillingAddress, CardData and NewCardDetails, and ExistingCardRequest. It also calls AdyenManager.setUp with a SelectedPaymentMethodModel. Every one of these uses named arguments, so the names at the call site must match the declarations exactly. The same goes for view model state such as editAmount, backPressed, referralAmount and referToFriendCode, and for the createOrder callbacks onSuccess and onError. AdyenManager itself already reads selectedPaymentMethodModel?.paymentMethodType. Yet this screen passes transactionPaymentType, and TopUpByCardActivity passes paymentTransType to the same constructor. At least one side of that is already out of step.

The cause is naming drift between the shared models and their callers, not wrong behaviour. I will settle on the names the declarations use and bring the callers into line. Those are paymentMethodType, storePaymentMethodModel and selectedCard on the Adyen model. On setUp they are price, showSaveCardOption, userCurrency, topUpService, returnUrl, onSuccess and onApiFail, and on createOrder they are successCallBack and errorCallBack. For the order they are productId, paymentMethod, discountCode, subscription and discountCodeType, with threshHold, subscriptionId and isSubscription on Subscription. The card models take addressL1 to addressL4, postCode, region, expiryDate, nameOnCard, securityCode, shouldSaveCard and isDefaultCard. I could add aliases or keep both spellings instead. That would leave two names for each field and let the next screen drift again, so I will use one name per field.

The main risk is moving a value to the wrong slot while renaming, so I keep every expression as it is. viewModel.rate still goes where checkoutTotal went, even though that slot is now called productId on the promotion and order requests and amount on the discount request. That looks odd, but changing what gets sent is not part of this work. Likewise, !topUpSummaryAutoTopUpSwitch.isChecked moves from isPayForEllara to showSaveCardOption with its negation intact. The discountCode expression keeps its four branches: the refer flow, then discountData, then promotionData, then the referral code as fallback. Only the referral code read changes, from referToFriendCode to getReferToFriendCode(), and referralAmount becomes getReferralAmount(). Where the view model exposes isEditAmount and isBackPressed, the resets in onCreate and the assignments in the back handler and the edit button must still set the same booleans at the same moments.

Other callers have to move with this screen. TopUpByCardActivity calls the same createOrder and setUp. AddCardActivity fills the AddNewPaymentsModel that this screen reads. This screen already reads address1, cardHolderName, countyProvince, saveCard and saveDefault from it, so the model and AddCardActivity need to agree on those names. One spot in AddCardActivity needs care: cardType is now both a property of the model and a field of the activity, so inside apply it has to be qualified with this@AddCardActivity. AutoTopupInfo mixes positional and named arguments, so the renamed named argument must stay in the same position. On the AdyenManager side, the request drops currency = null. Its stored method becomes existingCardDetails, so the copy that clears one branch must clear that name.

I also need to check every other caller of these models and the view model. There are probably more screens, and they need a look before this can build cleanly.

Tests should pin down the serialized field values, not just compilation. For a top-up order, the rate should land where checkoutTotal used to be. The discount code should follow the refer, discount, promotion and referral order, and the discount code type for the refer flow should be 3. The subscription threshold and amount should come from the selected indexes. For a new card, the expiry should lose its slash and the number its spaces. For an existing card, the token, primary flag and CVV should pass through unchanged. The AdyenManager request should carry only the new card details for NEW_CARD and only the stored method otherwise.